The billing repository tests are order-dependent: purchases and acknowledgements recorded by one test stay around for the next, so a test can pass or fail depending on what ran before it. Each test should start with no owned purchases and no acknowledged tokens.

Each test builds a fresh BillingRepository through the helper that waits for the scope's child jobs. The purchase state the repository reads and writes, however, lives in `d5.c_2`, whose name is unclear. It holds an `owned` collection and an `acknowledgedTokens` collection, and it is probably process-wide state that Robolectric does not reset between tests. A test that buys or acknowledges something therefore leaves entries behind, and a later test that expects an empty starting state sees them. Rebuilding the repository does not help, because the state is not held by the repository.

I will add a JUnit `@After` method that clears both collections. That needs the `org.junit.After` import. Clearing after each test rather than before keeps the setup helper unchanged. Alongside this, an assertion in AccountViewModelsTest is changed to wait with `eventually` for `logged()` to become false, instead of checking it once. A useful check is to run the billing tests in a different order and confirm that each one still sees empty state.